The EIS mocker UI passes bare integers around as codes: 1 to 10 pick the action a toolbar button or menu item runs, 20 and 21 tell the send list from the received list, 30 and 31 are the automatic and manual reply modes, 11 and 12 are the batch send and cancel actions, and 0 to 3 are the value-rule combo indexes. What each number means lives only in scattered comments, so wiring a new button or reading a switch means looking the number up. Give each code a shared, meaningful name, and keep the behaviour exactly as it is.

Today the shell builds every toolbar item, every menu item outside the reply-mode submenu and the Create button with `new BOActionListener(n, this)`. `BOActionListener.widgetSelected` switches on those same literals, and a comment there lists the mapping from 1 (new) through 10 (about). The list viewers, their key listeners and their selection listeners are built with 21 for the received list and 20 for the send list. `BOListViewerProviders.getElements`, the key listener's DEL handling and the selection listener all check `== 20`. The reply-mode radio item calls `dataStore.setReplyMode(30)` when it is selected and `31` otherwise. On the server side, `DataObjectStoreImpl` replies at once unless the mode is 31. The numbers are only tied together by comments, so a wrong digit still compiles and quietly sends a click to the wrong action.

I want the named codes to live in `EisMockerConstaints`, next to `SUPPORT_VALUE_RULES`, which the batch shell already imports. So: ACTION_NEW through ACTION_ABOUT, SEND_LIST and RECEIVE_LIST, REPLY_AUTO and REPLY_MANU, BATCH_ACTION_SEND and BATCH_ACTION_CANCEL, and INDEX_RULE_NONE through INDEX_RULE_SIZE. An enum would be more type-safe. But the listener constructors take an `int`, the rule switch works on the combo's integer index, and the reply mode goes through the data store and the RMI server as an int. Changing all of those signatures is a bigger change than this one needs. The constants must be `static final int` compile-time constants, or the `case` labels in `BOActionListener`, `BatchSendSelectionListener` and the rule switch in `BatchSendBOShell` will not compile.

I'll keep the current values: 1 to 10, 11 and 12, 20 and 21, 30 and 31, and 0 to 3 for the rule indexes. That way nothing changes at runtime, and any place I miss that still uses a literal keeps working. The reply mode is the one most likely to have other users. `DataStore` probably sets its default mode with a literal somewhere, and any other code that reads `getReplyMode()` needs a look so it compares against the names too. The rule indexes have to match the order of `SUPPORT_VALUE_RULES`: None, Increase, Decrease, Size. The comment in `BatchSendBOShell` notes that the narrowed lists keep that order as a prefix, so the names must not suggest any other order.

There are edge cases around the values. `BOActionListener` treats anything outside its cases, including the initial -1, as a no-op, so no new constant may be -1. The action codes in each switch must stay distinct, or the compiler rejects duplicate labels. `getElements` sends every non-send type to the request items. That keeps working with RECEIVE_LIST, since it is simply not SEND_LIST. Both "Reply Request With Success" and "Reply Request With Failure" map to the reply action today. I'm only renaming here, so I leave that mapping as it is and treat it as a separate question.

Besides the shell, the same replacement has to happen in `BOActionListener`, `BOListViewerProviders`, `BatchSendSelectionListener`, `BatchSendBOShell` and `DataObjectStoreImpl`, plus imports where `EisMockerConstaints` is not yet imported. Comments that only spelled out the numbers become redundant and should go or be reworded, so they don't drift from the constants.

A test should pin down that each toolbar and menu entry still reaches the same shell action as before, with load, save, remove, clear, send, batch send, reply and about in particular. Selecting and deselecting the automatic reply item should set the modes that `DataObjectStoreImpl` treats as automatic and manual, so only the manual one holds the requester. The send viewer's provider should return event items and the received one request items. The batch Send and Cancel buttons and each rule index should produce the same default values and hints as they do now.